The time-picker callbacks in the SMS template editor and the online booking editor name their arguments with opaque labels like p1/p2 and i/i2. That makes it hard to tell which value is the hour and which is the minute. I'd like these callbacks to read clearly while behaving exactly as they do today.

In the SMS template editor, the CustomTimePickerDialog callback receives (p1, p2). If p2 is greater than 60 it divides p2 by 15, and it puts the result in tmp. It then builds the "H:MM" label with TimeHelper.buildTimeView. Finally it stores smsSetting.time by parsing that label back into seconds since midnight. From the dialog's arguments and the seconds arithmetic, the first value is the hour and the second the minute, so I rename them hour and minute and rename tmp to shownMinute. The greater-than-60 branch is odd and its purpose is unclear. Since this is only a rename, I leave it alone and flag it for a separate look.

The online booking editor has the same problem with i and i2 in its edit and add callbacks, which compute (i * 60 + i2) * 60. I rename those consistently too. No behaviour should change. A test should confirm that 9:30 still gives the label "9:30" and a stored time of 34200. It should also check that booking times are still added and edited as (hour * 60 + minute) * 60.